In the download-button click handling, several local variables carry names that say nothing about what they hold. One is `tv`, used for two different text views. Another is `finalA`, the captured media list used by both the single-video and the multi-video download sheets. Anyone reading or changing this listener has to trace each variable back to its assignment to understand it. Locals should instead have names that describe their contents: the size label, the list of found media, and the "got it" text in the how-to dialog. Behaviour must stay exactly the same.

The listener builds several dialogs. In the single-video sheet, a text view taken from `R.id.tv_size` is stored in `tv`. It shows the formatted size when `firstItem.size` is zero or more, and otherwise shows the loading string. Next, `mediaList` is copied into `finalA` so the anonymous click listener on `tv_download` can capture it and pass it to `startDownloads`. The multi-video sheet repeats the `finalA` copy but only uses it in a log call. The downloads there come from `adapter.selectedItems`. The how-to dialog reuses the name `tv` for the `R.id.gotit` view that dismisses the dialog.

These names are the whole problem. `tv` means two unrelated views depending on which block you are in. `finalA` only tells you it exists to be effectively final, not what it holds. I'll rename them to `sizeText`, `foundMedia` and `gotItText`. Related listeners are getting the same kind of cleanup: `builder3`, `alert11`, `vp`, `intent2` and `myInterface` become descriptive names. Keeping this one in step makes sense.

I'm renaming rather than restructuring. For example, I could drop the copy and have the inner class read `mediaList` directly. But the comment notes that the copy exists so the anonymous listener can capture an effectively final value, and `mediaList` probably gets reassigned earlier in the method. Removing the copy risks a compile error or a subtle capture change. A pure rename keeps every reference, condition and call order as it is. The comments stay true, including the one saying any negative size shows loading but only exactly -1 triggers the lookup.

Edge cases are about scope rather than runtime. The two `foundMedia` declarations sit in separate blocks, just as the two `finalA` declarations do now, so reusing the name in both sheets can't collide. Each use inside the anonymous classes has to be updated with its declaration, including the log line that prints the list size. `sizeText` and `gotItText` must not shadow fields or other locals in their blocks. `hostFragment`, `fragment` and `adapter` are the names already in use here, so neither new name should clash. The log tags and message strings stay as they are.

No logic changes, so compiling is the main check. A test can still pin down the behaviour. The single-video download click should pass the whole one-item list to `startDownloads`. The multi-video click should pass only `adapter.selectedItems`. The size label should show the loading string for negative sizes and the formatted size otherwise. Tapping the "got it" view should dismiss the how-to dialog.